The default input setting view colours the privacy phrase through an unclear helper, `a_2.c`, imported from `b.g.e`. No reader can tell what that call does. It should go through the standard AndroidX way of resolving a colour resource, so the code reads plainly and matches the wider cleanup of unclear calls elsewhere.

In `DefaultInputSettingView`, the terms text builds a `ForegroundColorSpan` whose colour comes from `a_2.c(getContext(), R.color.clipboard_managebar_select_bg)`. The arguments (a context and a colour resource id) and the result (an int colour) match `ContextCompat.getColor`. I'll call that directly and import `androidx.core.content.ContextCompat`, replacing the unclear `b.g.e.a_2` import. I'm not writing a local wrapper, because the library call is what every reader already knows. The same kind of rename happens in the tutorial fragment (`getContext`, `onCreateView`) and the web view clients (Timber, `onNext`). I should still check that the project actually depends on androidx.core and that nothing else in this file uses `a_2`.

The span, `PrivacyLinkSpan` and the indexOf logic stay as they are. The existing comment still holds: if a locale's agreement text lacks the privacy phrase word for word, start is -1 and `setSpan` throws. A test should pin down that the span on the privacy phrase carries the resolved `clipboard_managebar_select_bg` colour, with the same range as before.